When a request from the goal detail screen fails, the user often sees nothing. If the server sends back an error body that is not JSON, or the failure is anything other than a missing connection, no message appears. The user is left unsure whether the action worked. Every failure should show feedback, and these cases should fall back to the app's generic "something went wrong" text.

Today the error callback branches three ways. If there is a network response with a body, it tries to parse the body as JSON and toasts the "error" field. If parsing throws JSONException, it silently does nothing. A NoConnectionError shows the no-internet toast. Any other VolleyError just calls getLocalizedMessage and discards the result. So two of the paths end with no feedback at all. I'll make both the JSONException catch and the final else show R.string.something_wrong through AppUtils2.showToastIfAttached. I'll also update the comment about non-JSON bodies so it matches.

One edge case is detachment. getString on a fragment throws IllegalStateException when it isn't attached, as the existing comment notes for getResources. The string is resolved before showToastIfAttached can check anything, so I guard both new paths with goalDetailFragment.isAdded(). The NoConnectionError branch stays unguarded as it is. A test should check that a non-JSON body shows the generic toast, that an error with no response body (not NoConnectionError) also shows it, and that neither path crashes when the fragment is detached.